The app-start tests only check that the DI graph comes up and every definition resolves. Nothing checks what a person actually sees on launch. Add a test for the launcher path: after the splash, a brand-new user should land on the sign-in screen, hosted by the base activity, and should not be dropped onto the home screen. This guards the first-run experience against regressions.

Right now this test class starts the app under Robolectric and walks the Koin definitions, asserting that each one resolves through `koin.get`. That proves the wiring works but says nothing about navigation. I want a second test that drives a real launch and inspects the screen. A helper, `AppScreen.open()`, probably lives elsewhere in the project. It starts the launcher and returns something exposing `activity` and `texts()`. I assert three things. The landing activity's class name is `com.velmevex.belvenix.ui.BaseActivity`; I compare by string because that class's package differs from this test's. The sign-in label from `R.string.login_screen_sign_in`, uppercased with `Locale.ROOT` since the button probably renders in caps, is present. The home control title from `R.string.home_menu_item_control_title` is absent.

Compose or view rendering under Robolectric needs real layout and text measurement, so I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The existing DI test should not care. I pass the collected texts as the assertion message so a failure shows what was on screen. Reading the strings from resources keeps the test independent of copy changes. The existing `@After` teardown, which stops Koin, still applies to both tests.